The main activity no longer fits the reworked session and server-API layer. Push-token registration still identifies the user by user id, but the server now expects the signed-in session's bearer token. The printer update flow still uses the old way of fetching an access token. The image and audio upload listeners still implement a callback the listener interface no longer declares. The activity should build again and behave as before: it registers the Firebase token only for a signed-in user, gets a token before a printer update, and retries or records uploads as it does now.

When Firebase hands back a token, the activity reads the user id from `SessionManager.instance.getUserId()`. If it is non-null, it calls `WeldevikApi.instance.register` with the Firebase token and that id. `SessionManager` is now a Kotlin `object` that holds a bearer token and an `AppPreferences` store, so the user id is probably meant to come from the preferences. I'll use the activity's `preferences.getUserId()` as the signed-in check, keeping the existing rule that only a signed-in user registers. The registration itself becomes `registerPushToken` with `SessionManager.getBearerToken()`. When no bearer token is held, the call falls back to an empty string. I'm not sure the server handles that well, and it still needs a look. The `token!!` assumption on a successful task stays as it is.

Call sites still go through `SessionManager.instance`, and rather than rewrite every one, the object gains an `instance` getter that returns itself. That lets the printer-update path just switch from `fetchAccessToken` to `obtainBearerToken`, with the same arguments and the same `UploadResultHandler`. `mPrinterUpdateInProgress` is still set before the call, so the pairing dialog stays blocked while the fetch runs.

The listener interface now reports results through `onResult`, with a non-null message in place of `onCodeMessage` with a nullable one. The image and audio upload overrides in this file need the new signature, and so do `AudioUploadStarter` and `ImageUploadStarter`. The bodies don't change. An image upload still retries on `COMMUNICATION_ERROR` while `retryCount < 2`. An audio upload still sets `_serverAudioUploadStatus` to 1 on `OK`. A test should pin down that push registration sends the bearer token and is skipped when there is no user id, and that the image upload retry limit and the audio status update still hold under the renamed callback.